The view model field that holds the Google nonce is named as if it records an already handled nonce. In fact it holds the pending one, from the nonce request until Google's result arrives, and it is cleared on success or failure. The name should say what the field holds, so readers of the account-deletion and sign-in flows are not misled.

Right now `lastHandledGoogleNonce` on `AccountViewModel` is set in `GoogleLinkTask` as soon as `CalsaTraApi.googleNonce()` returns. That is before anything is handled. `onGoogleIdToken` compares it against the incoming nonce to decide whether the token confirms a deletion. It is then reset to null in several places: `clearSessionJob` after `deleteAccount`, whether it succeeds or throws; the failure paths of `googleSignInJob` and `GoogleLinkTask`; and `logout`. "Handled" describes the opposite of its real role. I could add a separate "pending" field next to it, but that would split one piece of state in two for no gain.

So I am renaming it to `lastNonce` and updating every reader and writer together: the declaration, `logout`, the comparison in `onGoogleIdToken`, both job files and the link task. The comments that mention the old name need updating as well. Behaviour must not shift. The field is still cleared on both paths of `clearSessionJob`, and VPN stop plus logout still run only after the server accepts the deletion. A test should pin down that the field is null after `clearSessionJob` on both success and failure, and that `onGoogleIdToken` only treats the token as a deletion confirmation when the nonces match.